The monitor list fragment's data binding calls view-model getters that do not exist on the list view model: getList, getBindingList, getIndex and getEmpty. The binding has to read the real observables: the monitor list, its item binding, the tab type and the empty-data flag. Only then can the influencer tab bind and be tested directly against that view model.

Today FgMonitorListBindingImpl, on a full rebind, a new vm or a list change (dirty mask 25), reads vm.getList() and vm.getBindingList(). It registers the list in slot 0, passing null when there is none. For mask 26 it reads vm.getIndex() into an ObservableInt for slot 1, and for mask 28 it reads vm.getEmpty() into an ObservableBoolean for slot 2. Those names don't match the view model the fragment actually uses. The tests call getMMonitorBeanObs() and getMFromType() on MonitorListFgVM, and the empty flag there is probably getEmptyDataObs(), with the item binding at getItemBinding(). I still need to confirm those last two.

I'll change only the accessor names and keep the dirty masks, registration slots and null handling exactly as they are. That way the listener wiring stays correct, and registering null still drops an old list's listener. Renaming the view model's getters back to the binding's names would ripple through the other callers instead. The tests construct MonitorListFgVM directly and then check getMMonitorBeanObs().size() after search and updateMonitorByType. A check that the binding class compiles against the view model covers the rest.